Nullness annotations in the codebase are a mix of project-local types, such as g0.NonNullValue, annotations.NonNullValue and annotations.NotNullable. Lint, the IDE and Kotlin callers do not recognise these as nullness contracts. Every non-null annotation should use the standard AndroidX one, so the contracts are actually understood and checked.

ViewUtil.setTransparentStatusBar marks its Activity parameter with g0.NonNullValue. Elsewhere the same intent is spelled annotations.NonNullValue or annotations.NotNullable. None of these is a name that standard nullness tooling knows, so the contract is probably only documentation. For this file the fix is to import androidx.annotation.NonNull and annotate the parameter with it. Behaviour does not change: the method still reads activity.getWindow() and branches on lightStatusBar exactly as before.

I'm going with the AndroidX annotation rather than unifying on one of the local variants, because only a standard annotation gets picked up by lint and Kotlin interop. The same swap has to happen in every other file that uses these types, including fields, constructors and return values. Where GsonUtil2 also depends on wrapper types, I'm moving it to the real Gson classes at the same time. There is no runtime behaviour to test. A clean compile is the check, along with confirming that no imports of the old annotation types remain.